Paying an order from the orders list or the order detail does not work as it should. The document-type choice there does not fit the list the sales screens get. The resulting sale also ignores the order, its warehouse and its shipping cost. Both should behave as they do in the sales flow.

Today `DocumentTypesDialog` is its own `DialogState`. It holds `documents` and an `onDismiss` callback, and its `onChoice` takes an index. `CategoryItem`, which the sales fragments read, holds the same `SeriesDocument` list as `items`, but its `onItemSelected` takes the document itself. So there are two shapes for one list. `SalesViewModel.loadSeriesDocuments` probably produces only one of them, which would leave the order-detail side waiting on a type it never receives. I would rather not keep two dialog classes in sync.

My plan is to make `DocumentTypesDialog` a typealias for `CategoryItem`. I give `CategoryItem` the order detail's names so its callers compile unchanged. `documents` returns `items`, and `navigate()` calls `onDismiss`. `onResolved(which)` calls `onItemSelected(items[which])`, so an index outside the list throws; callers need to pass list positions.

Other parts change with it:
- The sale-bundle coroutine in `OrdersAdapter$ViewHolder` and `OrderActionCallback` now runs on the foreground dispatcher, because it sets LiveData.
- `SaleService.submitSale` takes the checkout's builder instead of building its own `SalesDocumentBuilder(-1, null, …)`.

Tests should pin down that `onResolved(i)` hands on `items[i]`, `navigate` dismisses, and `documents` equals `items`.